The bookstore opens by passing bare numbers: category 2 for male readers and 3 for everyone else. The same magic numbers sit in other screens and in the rank lists. Readers can't tell what they mean. The numbers should read as male and female store classes so the mapping is clear and stays in step.

Right now gotoStore() in BookStoreActivity checks sex == 1 and calls gotoStore(2). Any other value, including unset, falls through to gotoStore(3). The doc comment just repeats the numbers. MainActivity.initStore has the same branch, and RankFragment passes 1 through 6 for its lists. Nothing breaks at runtime. The problem is that the meaning sits in no name or comment, and two activities keep their own copy of the mapping.

I'll give the values names in a shared constants class, with SCLASS_MALE and SCLASS_FEMALE for the store, and use those names in both activities. I'll also reword the comment to say male or female instead of 2 or 3. The constants must keep the values 2 and 3 and the branch must stay the same, so sex 1 still opens the male store and every other value, unset included, opens the female one. A test should confirm that sex 1 maps to 2 and that other values, including unset, map to 3.